The shared download item model has fields with generic names such as url, extra, position, state, forced and enabled. In practice they hold a file id, a cartoon name, screen width and height, a high-quality flag and play-when-done. Readers keep having to decode this mapping. Rename them to say what they hold, with behaviour unchanged.

BaseItem's url is used as a cache key via getPath, and as the taskMap key, and it is copied into setFileId. extra becomes the cartoon name. position and state carry display width and height. forced feeds setHighQuality and enabled feeds setPlayWhenDone. A comment in DownloadMessageHandler already has to explain that url "is also their file id". Renaming the fields to fileId, cartoonName, screenWidth, screenHeight, highQuality and playWhenDone removes that need. I'm renaming rather than adding getters because every consumer touches the public fields directly. playWhenDone keeps the false default. hidden, title and subtitle are left alone.

In this cache class, both the list-based path and the cursor-based path that rebuild the next item must now fill fileId and cartoonName at indexes 1 and 2. The column order stays as it is, so the mapping matches what NextItemWriter stores. Every other reader has to follow: InfoLoadHandler, DownloadManager.addTask, ItemClickListener, PlayerHandler and isLocallyCached. Other untouched files probably need a search too. A test should store a next item and read it back through both paths, then check the field values.